The access-key helper class in the SDK is spelled `KAcesskey`, missing a "c". Everyone who imports or calls it sees the misspelling, and it makes the class hard to find by search. Rename it to `KAccesskey` everywhere it is used, with no change in behaviour.

In this file, the signing code in `KSdkHttp` calls `KAcesskey` three times. It uses `parseAccessKeyPassword` to get the signature key, and `parseAccessKeyDomain` and `parseAccessKeyId` to build the authorization header, which has the form "<domain> <accesskeyid>:<signature>". The misspelling is only in the class name. A plain rename is the right fix. I could keep the old class as a deprecated alias that forwards to the new one, but that would keep the typo alive. The callers I can reach are the SDK, the pan utilities, the Android activities and client, and the tests, so I will update them all at once instead.

The class file moves to the new name. Every import and static call has to follow: `KSdk`, `KSpaceUtils` (including the nested `Space` type), `SplashActivity`, `KJSMobileClient`, `CloudTestBase` and `SdkCloudTest`. I still need to search for any reflective or string-based references to the old name. The existing cloud tests should pass with only their references renamed. Login, the signed POST and its date header should behave as before, with only the class name changed.